Profile screens currently do their network work synchronously on the UI thread. Examples are digging a user and deleting a photo. They are being moved to a background task. The tests must still pass once results arrive later. A new profile test also needs to write a post with a picture and find its row in the list, without copying the post-test helpers.

In the post test, `row` scrolls a ListView until it finds the row that holds the given content. `post` writes a post as the logged-in member and can attach a gallery picture. Both are private static, so nothing outside that class can call them. The new profile test needs to post "我的照片" with a picture and then locate that row in the profile list to check its picture. I plan to drop `private` from both methods. Package visibility is enough because both test classes share a package, and copying the helpers would let the two versions drift apart.

The delete test currently asserts the "删除成功" toast immediately after performClick. Once delete requests go through a background task, probably in more than one activity and not only the photo deletion visible in UserActivity, that toast may not exist yet when the assertion runs. I will replace the assertion with waitUntil polling on ShadowToast's latest text. The following row-count assertion stays as it is, on the assumption that the toast and the list update come from the same result handler. That assumption still needs checking.